When a user taps a results notification, the app opens to whatever screen it shows by default, not to the draw the notification was about. The notification carries the game, lunch or tea. Tapping it should land on the LUNCHTIME or TEATIME results screen. This should work both on a cold start and when the app is already running.

Today MainActivity sets up the navigation drawer and a reload handler in onCreate, but it never looks at the launching Intent. A results notification names its game in the "active_game_name" extra, and that value is ignored. If the activity is already running, a new notification intent arrives through onNewIntent, which isn't overridden, so it is lost too. I want one helper that reads the extra and is called from both onCreate and onNewIntent. It maps "tea" (case-insensitive) to the TEATIME Results screen and anything else that is present to the LUNCHTIME Results screen. A missing extra does nothing, so normal launches don't change.

I don't want to duplicate the fragment-switching logic. Instead I'll look up the drawer menu item whose title matches and pass it to onNavigationItemSelected, exactly as a tap would. The catch is that this depends on the menu titles matching those strings, compared case-insensitively. If a title changes, the lookup silently finds nothing, so that is worth a look. Alongside this, HSApplication creates the general, lunch and tea notification channels at startup. A Robolectric test should pin down that all three channels exist.